The data-binding implementation classes in com.weibo.biz.ads.databinding, ActivityNotifactionBindingImpl among them, still reference the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, so these classes need to use the AndroidX equivalents to compile and link against AndroidX libraries. Binding behaviour must stay exactly the same.

ActivityNotifactionBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends on AndroidX, these types resolve to the wrong classes or to nothing. The call into the superclass constructor and mapBindings would then not match. The fix is a package rename only: androidx.databinding for the binding types and androidx.annotation for the annotations. The slot count of 8, the callbacks such as mCallback55, and the view casts stay as they are. A type alias or shim would only hide the mismatch, so renaming matches what the AndroidX artifacts expect.

The same rename has to go through every sibling Impl class in the package. Some need more than the common set. HolderBladeSingerBindingImpl needs CompoundButtonBindingAdapter, Card20010ItemBindingImpl swaps the support CardView for androidx.cardview.widget.CardView, and SortAttrBindingImpl qualifies ViewDataBinding.IncludedLayouts in full. Imports that are plain android.*, such as SparseIntArray and View, stay the same. I still need to check the parent binding classes and the build dependencies. A test should confirm that the module compiles with no android.databinding or android.support references left. It should also confirm that inflating the notification layout still binds its views and click callbacks.